The app starts its fire-and-forget background work, such as analytics events, login and sign-up tracking, and repository fetches, with scopes built on `js.s0_2.b`. It is unclear which dispatcher that name refers to. Nobody can tell from the call site which thread pool the work runs on, and the same hard-to-read expression is repeated across many files. These launches should state plainly that they run on the standard IO dispatcher. The code would then be readable and consistent, and the background behaviour could be reasoned about without chasing down what `js.s0_2.b` is.

In this callback, `DispatchingCallback`, four places hand work to `js.e_2.b` using a fully qualified `kotlinx.coroutines.CoroutineScope(js.s0_2.b)`, with a null argument and the flag 3. These are the `ResourceSuccessTask` in the success branch, `SignUpEventTask("Truecaller", true, null)` or `LoginEventTask(null)` after a successful login, and `LoginFailureEventTask(resource, null)` after the failure toast. The launcher itself is probably the usual launch helper with default parameters, but the dispatcher it receives is an unclear name. The same pattern appears in `ActionHandler`, the view models, the listeners and the fragment extensions.

I plan to replace `js.s0_2.b` with `Dispatchers.IO` everywhere and import `CoroutineScope` and `Dispatchers`, so the call reads `CoroutineScope(Dispatchers.IO)`. I am not adding a shared scope object or a helper function. The existing structure of one new scope per launch stays, so cancellation and lifetime behave as they do today and the only change is the named dispatcher. I leave the `js.e_2.b` call and its null and 3 arguments as they are. I also update the `ActionHandler` comment that names the dispatcher, so it no longer mentions `js.s0_2.b`.

The main risk is if `js.s0_2.b` is not actually the IO pool, for example if it is Default or Main. Then tasks that touch views, such as `onLoginSuccess` or `refreshHomeScreen`, which sit outside these launches, are unaffected, but anything inside a task that assumes a particular thread still needs a look. A test should pin down two things. The login success and failure paths still fire exactly one sign-up or login event or one failure event. The resource-success task still runs when the activity is not in a call-in-progress state.